Several settings accessors have names that do not match what they return. The wubi controller's space key reads the "key sound" accessor to decide whether space picks the prediction. Prediction mode is read through a "candidate count" getter, and the punctuation option through another "key sound" getter. Each accessor should be named for the setting it actually holds, so this code reads correctly and is not misused.

In this controller, the space branch (`j == 62`) is commented as "space-selects-prediction" but tests `imeConfig.isKeySoundEnabled()`. `predictInput` compares `settings.getCandidateCount()` against -1 and 0, which are prediction modes. `cacheEnabled` comes from `imeConfig.isKeySound()`, which the settings test pairs with the punctuation preference. The values are probably right and only the names are wrong. I'll use `isSpaceSelectPredict`, `getPredictMode` and `isPunctuation` at these call sites; the controller is meant to read the same stored settings under clearer names.

I could add the correct names as aliases and leave the old ones in place. I won't, because the misleading names would stay available for the next caller. The name `isKeySoundEnabled` is the real trap. It is being reassigned to the actual key-sound setting, so any caller I miss still compiles but silently reads the wrong preference. That means I have to go through every controller that uses these getters, not only this one. That covers pinyin, handwriting and English prediction and space handling, plus the settings test.

The settings test should pin each accessor to its matching preference: space-select, predict mode -1 and 0, cloud Wi-Fi and all-networks, GBK, punctuation, key sound, key prompt and vibration. A swap in any of them would then fail the test.